Reading the server time returned by GetCurrenServerTimeHandler still needs an explicit cast to Etc on the list element, and the Etc import exists only for that cast. Now that the handler's list is typed, the cast is redundant noise. The code should read the field directly and drop the unused import.

Right now ExhibitSubListView takes GetCurrenServerTimeHandler.instance.GetList().get(0), casts it to Etc and reads CurrentServerTime. The exhibit keeps that value so that ExhibitMainView gets it through SetData. The cast is probably a holdover from when the list was raw or held plain Objects. The handler's GetList now presumably returns a list parameterized on Etc, so get(0) already has the right static type and the cast does nothing. I'm dropping the cast and the import of com.jallario.guideon.data.Etc, which nothing else in this file uses. I'll check that GetList really declares the element type; otherwise this won't compile.

Behaviour doesn't change. The "0000" return-code check still guards the read. get(0) can still fail the same way on an empty list, and I'm not handling that here. The same cleanup is needed in ExhibitMainView for Etc, in MainActivity for the Ad casts from GetADList1Handler, and in the redundant double casts in GuideDownLoadDialog. A compile is the main check. A quick test should confirm that the server time still reaches the exhibit.